The business school test in the player module starts its fake server, opens screens and waits on results through the login module's test helper, LoginMyApp. Other modules' tests do the same, and the member tests have a helper of their own. So each module's tests lean on another feature module's test code, and there are several ways to do the same startup. I want every module's Robolectric tests, this business school one included, to go through one shared app-level test start. Tests should then read alike and stop depending on the login module.

Today homePageListsTheServersCourses calls LoginMyApp.start() to get a fake server. It opens BusinessSchoolMainAct with the generic LoginMyApp.open<BusinessSchoolMainAct>, then polls with LoginMyApp.waitFor. First it waits until the three BusinessSchoolHomeItemFrag tabs exist and the first tab's list holds two items. Later it waits until getCourseDetail has been requested. None of that belongs to login. It is borrowed only because LoginMyApp happens to carry the startup, routing and polling code. MyTabTest, MyRulesTest and the login tests use the same helper, and MemberJobsTest has its own MemberStart.

I'm moving all of them to a single AppStart in com.lanrilia.jqzproject and keeping each test's behaviour the same. AppStart.server() hands back the shared fake server, and I call reset() on it so canned answers and recorded requests from one test don't leak into the next. That covers what start() gave us. AppStart.open takes the route and returns a plain Activity, so the generic type argument becomes a cast to BusinessSchoolMainAct. A wrong route then fails with a ClassCastException instead of a typed mismatch, which is acceptable. waitFor keeps the same lambda form.

I'm not making the player module depend on login's test sources, and I'm not adding yet another per-module helper like MemberStart, because either keeps the duplication I'm trying to remove. The build files of every module that uses AppStart probably need its test dependency, and those still need a look. The test itself should keep pinning down the same things. There are two courses in tab 0. A tap starts BusinessSchoolCourseDetailAct. That activity's getCourseDetail request carries "k2". The test's assertions stay as they are, only routed through AppStart.